The Outlook COM wrapper classes in com.evnorex.personal.outlook get their interface and enum types from several unrelated packages. MailItemDispatch4 uses one of these packages, and other wrappers use others. The same concepts, such as Session, Application, ClassProperty and Sensitivity, therefore live under different package names depending on which wrapper you open. Callers cannot hold results from different wrappers under one type, and the wrappers are hard to maintain. All wrappers should use one shared API package, com.evnorex.personal.outlook.api, which callers import from. The COM behaviour of every wrapper must stay exactly as it is.

MailItemDispatch4 extends IDispatchImpl and implements MailItem4. Each of its methods calls invokeStandardVirtualMethod with a fixed vtable index. Today every Outlook type it touches comes from com.evnorex.personal.integration.windows.automation.outlook. That covers the interface it implements, the imported types (TaskItem, Conflicts, Sensitivity, ClassProperty, Application, FormDescription2), and a long run of fully qualified names in signatures and bodies: Session, Actions, Attachments, Inspector, Importance, UserProperties, SaveMode, Folder, Links, DownloadState, ItemProperties, DownloadMark and PropertyAccessor. The sibling wrappers use other packages for the same names: integration.platform.windows.outlook, windows.automation.office.outlook and integration.windows.automation.office. That spread is the problem. There is no single home for the API types, so a Session from one wrapper is a different type from a Session from another.

The fix is to point every reference at com.evnorex.personal.outlook.api and to make this same move across all the wrappers. I could add imports and shorten the fully qualified names. However, the file deliberately spells out some names in full, likely to avoid clashes with same-named classes in the wrapper package. Changing only the package prefix in place keeps the edit mechanical and the diff easy to review, and it avoids new shadowing surprises. I'll do the same in the other wrappers, including MailItem2's implements clause and the OutlookContactItem and MailItemDispatch3 imports.

The fully qualified names inside method bodies are easy to miss. getImportance, getDownloadState and getMarkForDownload each construct their holder with new under the full old name, as well as declaring it. Both the declaration and the constructor call must move, or the file mixes old and new types and fails to compile against MailItem4's new signatures. The setters (setImportance, setSaveMode, setMarkForDownload) pass the enum straight into the Parameter array. Their parameter types must also change, or they won't match the interface. moveTo and moveToArray take Folder and Folder[]. The comment in moveToArray about needing a Parameter-typed runtime component type still holds after the rename, as long as the new Folder keeps the same hierarchy, which probably needs a look.

I'm also adding an import of Borders from the new package, as in OutlookContactItem and MailItem2. Nothing in the parts of this file I'm touching obviously uses it, so I'll check whether it's actually needed here. At minimum the type has to exist in outlook.api, or the import breaks compilation. The old packages need a decision too. If other callers still import from them, they either keep working temporarily or must be moved in the same pass. Leaving a half-migrated tree would just reproduce today's split.

Nothing about COM dispatch should change. Every vtable index stays where it is, including 9, 11, 12, 26, 27, 28, 47, 48, 57, 58, 60, 61, 62 and 66. The concrete wrapper objects handed back also stay the same: SessionObject, OfficeCollection, AttachmentCollection, WindowDispatch, UserPropertyCollection, OutlookFolderItems, NavigationModules and PropertyAccessorDispatch. Only their declared return types move. Those concrete classes must implement the outlook.api interfaces rather than the old ones, so their own declarations need checking as part of this move.

For tests, first the whole module has to compile with no remaining reference to any of the old package names. A reflection-based test should assert two things. MailItemDispatch4 must implement com.evnorex.personal.outlook.api.MailItem4. Getters such as getSession, getImportance, getDownloadState and getPropertyAccessor must declare return types from outlook.api. A grep-style check that no source file still mentions integration.windows.automation, integration.platform.windows or windows.automation.office would stop regressions. If there are any existing behavioural tests against a live Outlook, they should run unchanged, since the slot numbers are untouched.